The main activity no longer compiles against the current codebase. DownloadDao now lives in the com.lorvitec.Book2.b package, and the activity still imports it from com.lorvitec.Book2.db. The shared EventDispatcher now uses addListener and removeListener. The activity needs to build again and still subscribe to and unsubscribe from dispatched events over its lifecycle.

The activity imports DownloadDao from com.lorvitec.Book2.db. Other classes that use it are being pointed at com.lorvitec.Book2.b. Some of them imported it from .db and others from .dao, so both old paths are dropped together. Label and DownloadRecord appear to be moving to a .d package at the same time. The activity also calls EventDispatcher.getInstance().register(instance) during setup and unregister(this) in onDestroy. The dispatcher's methods are now addListener and removeListener, so both calls have to follow. I am only changing the import and the two method names rather than adding a compatibility alias. Every other caller is being updated at once, so an alias would leave two names for the same operation.

Setup passes the static instance and onDestroy passes this. I keep that as it is, but it deserves a check that they are the same object. The register and remove calls must stay paired: the add happens during setup, and the remove comes before super.onDestroy(), next to the unregistration of prefsListener. Other callers of register and unregister still need a look. A test should confirm that the activity receives events after it is created and receives none after it is destroyed.